The AMC success screen no longer matches its layout or its shared helpers. The layout's view ids have been renamed, and the project's string-splitting helper has moved out of the old `new_ui.utils.FileUtils` location into a shared helper that other screens now use. As a result, this fragment refers to binding fields and a helper that no longer exist, and the build breaks. The screen should bind to the current view ids and use the shared helper. It must keep showing the same activated or renewed message, the same product and date details, and the same close behaviour.

Today `FragmentSuccessActivateAMC` sets its close listener on `binding?.primaryButton`, and that listener calls `activity?.finish()` on the whole host activity. `updateViews` puts the activated or renewed string into `text7`, depending on `fromActivateAmc`. It fills `text1`, `text3`, `text4` and `text6` with the profile name, product code, product name and serial number. It fills `text5` and `text2` with the start and end dates, keeping only part 0 after `FileUtils.getSplitPart(it, " ", 0)`. The layout now generates different fields: `btnBooking`, `tv28`, `tv1`, `tv15`, `tv18`, `tv25`, `tv20` and `tv12`. The other screens are moving from `FileUtils` to `app.events.AppHelper`, so the old import has to go.

I will keep the same field-to-view pairing and only change the names. Title goes to `tv28`, profile name to `tv1`, product code to `tv15`, product name to `tv18`, serial to `tv25`, start date to `tv20` and end date to `tv12`. Getting that mapping right is the main risk, because every view is a plain text field and a swap would still compile. I should check it against the layout labels. A local split helper would also work, but I will use `AppHelper.getSplitPart` with the same arguments, because the sibling screens are standardising on `AppHelper`. I still need to confirm it behaves like the old `FileUtils` version.

Edge cases stay as they are. A null start or end date passes null to `setText`. A missing flag still shows the renewed message. Any remaining `FileUtils` users elsewhere still need a look. A test should check that each value lands in the intended view and that a date with a time part shows only its date part. It should check both values of `fromActivateAmc`, and that tapping `btnBooking` finishes the activity.